The activity-result launcher fields in EngageMessageActivity, including the local that holds them in the constructor, are typed with the unclear name `d_2`. That makes it hard to see that they launch email and SMS flows for a result. They should use the readable launcher type name, matching the other screens that hold launchers.

Right now `emailLauncher` and `smsLauncher` are declared as `androidx.activity.result.d_2`. The constructor uses the same type for the local that receives the result of `this.A(new EngageResultHandler(this, 0), emailContract)`. That local is reused for the SMS launcher built with handler 1. The type name says nothing about what the object is. The same launcher type is being renamed across several screens: ContactsListFragment, ContactDetailsActivity, UserContactDetailsFragment, UserProfileFragment and MenuItemClickListener. So this activity should use the same name, written fully qualified as it is here now.

This is a type rename only. The constructor wiring, handler indices and contracts do not change. I am not touching `d_2.Y` calls elsewhere, since that `d_2` is probably a different class. The `A` method's declared return type probably needs a look so the assignment still compiles. Any remaining `androidx.activity.result.d_2` references in files I haven't opened need checking. A compile check is the main guard. A test could confirm that the e-mail launcher dispatches to handler 0 and the SMS launcher to handler 1.